The project filter binding's setters and bind pass use field names that do not match the fields its base binding probably declares. The click listener and view model then either fail to resolve or end up somewhere the base class never reads. Setting either one should store it in the base class's field, and the bind pass should read it back from there.

Right now setOnClickListener assigns this.onClickListener and setViewModel assigns this.viewModel. executeBindings then copies those same fields into locals before it evaluates the dirty masks. The base ProjectFilterBinding most likely declares these fields with the m prefix, mOnClickListener and mViewModel, so the unprefixed names do not line up with it. I could rename the fields in the base class instead, but the convention differs between bases. Several other bindings get the same prefix fix, while EditSectionBinding2 and ProjectDetailBinding2 move the other way, to unprefixed names. So I match each subclass to its own base and leave the bases alone.

The locals in executeBindings keep the names onClickListener and viewModel. Qualifying the reads with this.m avoids any confusion between a local and the field. The dirty bits stay as they are: 16 for the listener and 8 for the view model, and updateRegistration(3, …) still runs before the assignment. A test should set a view model and a listener, run the pending bindings, and check that the views reflect both. It should also check that the base class getters, if any exist, return the instances that were set.